The goods review list page (WaresEvaluateListFragment) is typed on the generic RefreshListBinding6, but the page loader casts its binding to a review-list-specific binding type. That mismatch can break loading reviews. The fragment should expose the binding type the loader expects, with the same views.

Right now WaresEvaluateListFragment extends BaseFragment<RefreshListBinding6>, so its binding field is the shared refresh-list binding. The new binding class's doc says the page loader (PageLoadTask) casts the fragment's binding to a binding named for the review list. Against RefreshListBinding6 that cast would probably fail at runtime, or the loader would not compile against it. I want the fragment's type parameter to be that review-list binding. It should wrap RefreshListBinding6's inflate and bind and expose the same views: actionLayout, actionText, recyclerView, refreshLayout and textPanel. That way the layout and every existing binding.x access in the fragment stay the same.

Another way would be to change the loader to cast to RefreshListBinding6. But other screens in the same sweep also get their own named bindings, so I'll follow that pattern. The import switches from app.binding.RefreshListBinding6 to binding.WaresEvaluateListBinding. Any field the fragment uses beyond those five still needs a check. A test should load the review list with refresh and load more and confirm no ClassCastException and that items appear.